The motion clip sheet's close button needs to dismiss the sheet the same way the clip sheet's cancel button does, by cancelling the pending import on SurfaceThemeController. Today there is no handler for it, so closing the motion clip sheet may not back out of the import as users would expect.

The function-reference class p_2 dispatches on its id. Id 8 calls StudioEditorActivity.exit, id 12 calls SurfaceThemeController.cancelImport, and every other id falls through to StudioEditorViewModel.acknowledgeError. The motion clip sheet content, StudioMotionClipContent, is being moved onto the standard Kotlin and Compose types (Lambda, Function2, MutableFloatState, IconButtonKt), and its close button needs a reference to cancelImport. If I give that reference a new id, 14, and don't add a branch for it, it silently lands in the acknowledgeError fallback. It would then cast a SurfaceThemeController receiver to StudioEditorViewModel and fail at runtime.

Rather than write a second class, I widen the cancelImport branch to accept 12 or 14 and update the doc comment so it lists both callers. Ids 8 and 10 keep their behaviour. The caller in BoxConstraintsContent now casts its states to MutableFloatState. A test should check that invoking with id 14 calls cancelImport on the controller and does not reach acknowledgeError.